The plugin-load test for MoneyNote only checks that the "mn" command has some executor. It would still pass if the command were wired to the wrong handler. The test should confirm that "mn" is handled by the plugin's note command class, so a miswired registration gets caught.

Right now the load test in MoneyNoteTest asserts that plugin.getCommand("mn").getExecutor() is not null. That is a weak guarantee. Bukkit probably falls back to the plugin itself as the executor when nothing is set explicitly, so the check likely passes even if the command registration is missing or points at the wrong class. What I actually want to pin down is that "mn" is routed to the Note command class in me.syrinix.moneynote.commands.

JUnit 5's assertInstanceOf does exactly that. It also fails with a clear message that names the expected and actual types, and it fails on null too, so the old null check is fully covered. I need to import the assertion statically and import Note. Nothing else in the test changes. I'm not making it an exact class-equality check, so a subclass of Note would still be accepted, which is fine.